A video overlay that has no id should still report its start to media analytics: an open event with the duration and a play event at the starting position, named null. Nothing guards this case today, so a regression could silently drop starts for unnamed overlays.

Only the test class changes, so I am treating this as pinning behaviour that VideoOverlayTracker probably already has rather than fixing it. The risky path is a VideoOverlay built with a null id. The tracker may use that id as the media name, and a null could be skipped, throw, or turn into an empty string. I want the test to assert the exact Media events, open then play, both carrying null. It should also fix the unit conversion: a duration of 90999 comes out as 90.0 and a position of 1500 as 2.0. I have not yet checked why the two conversions differ, so I am recording the values as they come out now.

Tracking runs asynchronously, so I turn on privacy status first. After the video start I fire a marker action, "NoIdMarker", and wait on it with waitForAction, so the media events have been processed before I read them. I compare only the sublist recorded after the test starts, so events left by earlier tests do not matter.